Many composable bodies hold the shared starting modifier in a local typed as the concrete class `j_2`. They should type it as the `Modifier` interface that the chained size, padding and alignment calls accept. This keeps the code readable and stops it depending on an implementation class.

Right now, in the destination header, `companion` is declared as `androidx.compose.ui.j_2` and assigned `j_2.b`. It is then passed straight to `boxScope.g(companion, alignment)`, and that call returns a `Modifier`. Nothing in the local's use needs the concrete type. Declaring it as `j_2` only ties the code to an unclear class name when every consumer works against `Modifier`. The same pattern repeats across many lambdas and composables. In many, a base modifier is read once before a switch and then extended.

I'll keep the value `j_2.b` as it is and change only the declared type to `Modifier`. I won't introduce a new constant or helper. That means behaviour stays unchanged: the same object flows into the same calls. I need to check that `Modifier` is imported wherever it isn't already, and that no site calls a member that only `j_2` has. A compile across all affected files is the real test. Beyond that, existing UI tests should render the same.